Recovering step data from the server in RecoverDataPresenterCard can crash when no callback is supplied. Some success and failure paths call the callback without checking it, while others already guard it. Also, when the server returns no monthly step detail and there is no callback, the code goes on and tries to build and save a record from null data. Every path should tolerate a missing callback and stop cleanly when the server has nothing to return.

Most of the class already checks `callback != null` before calling it, but a few places don't. The `onFailed` handlers of both server requests call `callback.onError2(new AGException(code, message))` directly. The main-thread success consumer in the later Rx chain calls `callback.onSuccess2(...)` directly, while the error consumer beside it is guarded. A caller that passes null, probably one that only wants the data saved, hits a NullPointerException as soon as the request fails or the chain succeeds. The month-detail handler has a worse bug: the `return` for a null `serverDetailStepMonth` sits inside the `callback != null` block. With no callback, execution falls through to `ObjectTranslateUtil.buildStepDetailDomainRaw(..., serverDetailStepMonth, ...)` and then `StepDetailSourceHelper.save` with null input.

I'll add the same null guard to the unguarded calls, to match the style the class already uses, and move that `return` outside the guard so the early exit happens whether or not a callback is present. I'm not adding a no-op default callback, because that would change how the other methods behave. Tests should cover a null callback on server failure, on a null month result (nothing should be built or saved), and on Rx success.